When a user on the Discover tab taps a post and then comes back from the page it opened, the main screen does not reliably stay on Discover. Returning should keep the Discover tab selected, with the post's updated view count still showing.

The Discover test already taps post 1 and checks that this opens WebActivity. It then checks that the row shows 129 views and that the stored views count matches. What it never does is bring MainActivity back to the front after that page closes. So anything that runs when the main screen resumes goes untested. That could be a tab reset or a reselection of the default radio button, and it could move the user off Discover without the test noticing. The fix belongs in the production resume path, and it probably needs a look in MainActivity where the tab state is restored.

To pin the behaviour down, I resume main through JobsSteps.resume right after the tap settles. Then I assert that the rb_main_find RadioButton is still checked, which needs the RadioButton import. I put the existing view-count assertions after the resume, so they also confirm the Discover list was not rebuilt or reset. Checking the radio button directly is a better fit than looking at which fragment is visible, because it is the exact state a user sees.